The weekly temperature view is supposed to show a student's readings from Monday of the current week through today. It goes wrong in two ways. On a Sunday, in locales where the week starts on Sunday, the start date lands on the next day, so the range is empty. When the week crosses a month boundary, readings from the earlier month are missing. The points also come out in the wrong order across months. The weekly list and chart should always cover Monday through today, in date order.

Right now weeklyFromCalendar is set to Calendar.MONDAY using the default first day of the week, which depends on locale. The existing comment already says that where weeks start on Sunday and today is Sunday, this Monday comes after today. The local records are then read with TemperatureModel.getMonthlyAndWeeklyDatas(mStudentID, dbFromDate, dbToDate), a range on taken_date. My understanding is that taken_date is stored as day-first text, so a text range from a date near the end of one month to a date early in the next one can't match correctly. For the same reason the comparator, which compares getTakenDate() strings, sorts by day number before month.

The simplest fix for the start date is to call setFirstDayOfWeek(Calendar.MONDAY) on weeklyFromCalendar before setting DAY_OF_WEEK, so Monday is never after today. For the range, changing the stored format or the query would mean a migration, and that is out of scope. Instead I clone weeklyFromCalendar and query each day with getDailyDatas, formatting it with fetchDateFormat. I stop once the formatted day equals dbToDate, and never go past seven iterations. That way Monday is the only day read when today is Monday. For sorting I parse both takenDates with dayformat and compare the resulting dates. If parsing fails I fall back to the old string compare, so one bad record doesn't break the list. I still need to check that dayformat matches the stored takenDate format and that ParseException is imported.

The network fetch is unchanged and still uses fromdate and todate. Those values now come from the corrected Monday. Tests should pin down three things: on a Sunday in a Sunday-first locale, the range starts six days earlier. A week that crosses from one month into the next returns records from both months, in date order. On a Monday, only that day is queried.